The Android transport gate still depends on an unrelated `max.ConnectionMonitor` type and on the short-named `io.sentry.transport.g` interface. It should depend on the Sentry SDK's own connection-status provider and transport-gate types, so the Android module builds against the current core API.

Today `e0` implements `io.sentry.transport.g` and, in `isConnected()`, reads `getConnectionStatusProvider().getState()` into a `ConnectionMonitor.Status`. It then switches on that value. The comment says UNKNOWN and NO_PERMISSION count as connected and every other state returns false. The `max.ConnectionMonitor` import ties a Sentry class to a foreign monitor type. The core options' provider probably now exposes `IConnectionStatusProvider` with `getConnectionStatus()` returning `ConnectionStatus`, and the transport expects `ITransportGate`. So I switch the import, the implemented interface, the status type and the getter.

I keep the switch and its fallback rule as they are. This relies on the enum constant names in `ConnectionStatus` matching the case labels; I still need to check that, along with any remaining callers of the old interface. A test should fix the result for each status value: CONNECTED, UNKNOWN and NO_PERMISSION are true, and the other states are false.